The binding implementation classes compare variable and field IDs against bare integers such as 44, 50, 27 and 0. These numbers silently go stale whenever the set of bindable variables changes, so a view model can stop being set or notified. The bindings should follow the app's real binding ID table, so that adding or renaming a variable cannot break them.

Right now `setVariable` in ActivityScanLiteResultBindingImpl accepts the view model only when `variableId` equals 44. The setter calls `notifyPropertyChanged(44)`, and `onChangeTitle` reacts only when `fieldId == 0`. The other binding impls carry their own magic numbers: 50 for webVM, 27 for drugScanNewVM, 13 for addDrugVM, 29, 23, 26, and so on. These IDs are positions in the generated BR class, and they shift as soon as a variable is added anywhere in the module. Then `setVariable` returns false and the view model is never bound. I'll reference `com.zalmetix.lite.BR` by name instead: `BR.scanLiteResultVM` for the variable and `BR._all` for the whole-object change that 0 stood for. Refreshing the numbers would only break again later.

The dirty-flag masks such as 0x1L and 0x2L are local to each class and stay as they are. Each impl needs the BR import, and the same edit goes into every binding impl, including ones I haven't opened yet. A test should call `setVariable` with the BR constant and expect true, and should check that a `BR._all` change on the included title binding marks it dirty.